On the login screen, hiding the Facebook login hides the wrong container: the regular login keeps its Facebook button, and the email form's one is hidden instead. Also, pressing the keyboard action in the password field fires the login button even while it is disabled. Both should respect the current state.

In hideFacebookLogin, when askRegularLogin is true the code sets loginEmail.contentLoginEmailFacebookContainer to INVISIBLE, and otherwise it hides contentLoginFacebookContainer. That pairing looks inverted. The regular-login flag should hide the top-level contentLoginFacebookContainer, and the email sub-layout's container should be hidden in the other case. The fix is to swap the two branches. I'm not adding a second condition, because the existing flag already tells the two layouts apart.

The editor-action listener on contentLoginClassicPassword hides the keyboard and calls callOnClick on contentLoginClassicActionButton. callOnClick ignores isEnabled, so submitting from the keyboard runs the login even while the button is disabled, for example when the fields are invalid. I'll guard it with takeIf { it.isEnabled }. A disabled button then makes the listener return false, and I'll update the comment to say so. The keyboard is still hidden either way. Tests should check two things: with askRegularLogin true and false, the correct container becomes invisible; and the IME action on a disabled button neither triggers the click nor returns true.